The 433 mode selection screen misbehaves in three ways. When brand results arrive, the list sometimes crashes or fails to redraw. Picking a YBL control on a driver type other than 6 leaves the screen stuck, because the follow-up UI step never runs. Opening a key layout for an unsupported type/ui pair crashes. The screen should show the results reliably, always finish its selection flow, and show an empty key set for unsupported combinations instead of crashing.

The background worker that loads brand results clears and refills `list` and calls `refresh()` on the worker thread. `list` backs the adapter, so changing it off the main thread can make the list view throw or draw stale rows. I want the clear, the `addAll` and the `notifyDataSetChanged` to run together inside `runOnUiThread`. `brandnameRemoteControl` is already final, so the runnable can capture it. The null-or-empty check stays outside, and that case still leaves the list unchanged.

In the item-click worker, a control with `YBL_BID` when `Contants.M_DRIVER_TYPE` is not 6 makes the code return straight away. That also skips the `runOnUiThread` block after it, which probably dismisses progress or moves the flow on, so the user is left waiting. Skipping only `createCrl` keeps the rule about when such controls are created, and the UI step then runs in every case. I would rather invert the condition around `createCrl` than copy the UI block into the early-return branch.

In the key layout branch, `ss` starts as null and is only filled for the supported type/ui pairs. Any other combination probably reaches a loop over `ss.length` and throws. Starting `ss` as an empty array makes that loop run zero times. `sn` can stay null, because it is only read in step with `ss`.

Tests should cover four things: results delivered from a background thread update the list without an exception, the YBL-on-non-6 path still runs the final UI step without calling `createCrl`, the normal path still calls `createCrl`, and an unsupported pair such as type "22" with ui 10 shows no keys.